The generated view-binding classes, starting with InspectionListBinding, look up view IDs through `R.IdResources.*`. Android's resource class exposes view IDs as `R.id.*`, and the project's resource class probably has no `IdResources` member, so these classes likely fail to compile or point at the wrong constants. Every binding should resolve its views through the standard `R.id` constants. The lookup order must stay the same, and a missing view must still be reported by the correct ID. This matters because the inspection list screen and the other screens built on these bindings depend on it.

In InspectionListBinding's inflate path, every required view goes through one pattern. The code assigns `id` to a resource constant and calls `ViewFinder.findChildViewById` on `rootView` with that same constant. If the result is null, it breaks out of the `missingId` block. All of these constants are currently written as `R.IdResources.<name>`. This covers the outer views from `btn_add_checklist` through `toolbar`, the toolbar children looked up on `toolbarFragment` (`content_layout`, `hamburger_menu`, `inspection_filter`, `inspection_id`), and `tv_recent`.

The problem is the qualifier. Android generates view IDs as static fields of `R.id`. It is unclear what `IdResources` is meant to be, and I doubt the resource class defines it. I should still check the generated R class to be sure. Either way, `R.id` is where these IDs are supposed to live, and the layout names match the XML IDs exactly. So the fix is to change only the qualifier and leave every ID name as it is. I also see the same pattern in DocumentListBinding2, MailAttachmentDetailBinding and DailyReportWorkforceDetailBinding, so this is a project-wide naming problem, not a quirk of one file.

I considered adding an alias class or a static import so that `IdResources` resolves. That would keep a nonstandard name alive, and anyone reading the bindings would have to learn it. The plain substitution to `R.id` is mechanical and easy to review, and it matches what generated bindings normally look like. I will not touch the control flow, the field types, or the order of the lookups.

The main risk is consistency within each step. The constant assigned to `id` (or `toolbarId`) must be the same one passed to the lookup. The comments say a later failure names whichever view `id` last pointed at, so a mismatch would produce a misleading error. The nested toolbar block also needs care. Inside `missingToolbarId`, the code tracks `toolbarId` and searches `toolbarFragment`. `tv_recent`, though, sets the outer `id`, searches `rootView`, and breaks `missingId`. I will change only the qualifier in each of those places while keeping the labels and the target views exactly where they are. `errorImageLayout` and `errorLayout1` are only checked for presence and are not stored, and that stays true. The `TabHolderBinding.bind` and `LocationBinding.bind` calls on the found views are also unaffected.

Beyond this file, I need to search the whole project for `IdResources`. Other binding classes probably use it too, including ones I have not opened yet, and any leftover reference would keep the build broken. Some classes call `ViewFinder.findView` instead of `findChildViewById`. The qualifier change applies the same way there, and I won't unify the two calls as part of this work.

For tests, the first check is that the module compiles with no remaining `IdResources` references. Beyond that, I want a binding test that inflates `fragment_inspection_list` and asserts that the binding's fields are non-null, including the nested toolbar and location bindings. I also want a test that inflates a layout missing one view, such as `tv_recent` or a toolbar child. It should confirm that the thrown exception names that specific ID, so any mix-up between `id` and `toolbarId` would show up.